The About page and its sibling activities depend on a patchwork of helper modules for events, analytics, view lookup and parameter checks. These include a homegrown event bus wrapper, the HttpHub analytics holder, a binder-based view lookup and a Checks utility. Each screen uses a different one, so it is hard to follow how the ad-hiding event reaches the page and how events get logged. The About page should use the same event bus, analytics tracker and view lookup as the other screens. Its behaviour must not change.

Today AboutMeActivity registers with Bus.getInstance() at the end of onCreate and unregisters in onDestroy. It logs "native_more_adrequest" through HttpHub.Event and finds views through getBinder().getView(id), caching them in viewCache. Its onMessageEvent validates the string with Checks and hides the advView on "kHiddenAdvEvent". That handler carries greenrobot's @Subscribe annotation, yet registration goes through the separate Bus wrapper. So it is hard to tell which bus actually delivers the event. Other screens like HomeActivity and WallPaperSettingResultActivity are moving to EventBus.getDefault(), app.analytics.EventTracker and getDelegate().findViewById, so this page should match them.

I register and unregister with EventBus.getDefault() directly, keeping the same onCreate/onDestroy pairing so only a live page gets events. I could reach for the EventTracker.INSTANCE form used elsewhere, but here I keep a local tracker and call logEvent through EventTracker.Companion. That probably goes through the same companion object, though I should confirm logEvent is reachable there from Java. View lookup goes through getDelegate().findViewById. That is the AppCompat delegate, so it should resolve the same content views. The parameter and equality checks move to g00.i and g00.d, which the result activity already uses. I need to confirm g00.d compares strings by value, as the old Checks.equal did.

The null path in findView stays as it is. Other files may still import bus.Bus or HttpHub, so those modules can only go once nothing references them. A test should post "kHiddenAdvEvent" through the default EventBus and check that advView becomes GONE. It should also check that a destroyed activity no longer receives events and that the ad-request event is still logged when no native_more position exists.